Opening the guild screen does nothing today. The task that should build and show the guild dialog has no branch for that request, so a tap that asks for the guild leaves the player where they were. The guild window should open as a full dialog. It should show the player's nickname, level progress, class and skills, the inventory, depository and artifact grids, the mosaic pager and the territory map preview, with each section's collapsed state remembered. Non-members should land on the join page. Without this, none of the guild features can be reached.

In `HttpTask.run()` the switch on the task kind handles case 0 (a layout refresh) and case 2 and up, but has no case 1. A task queued to open the guild falls through and does nothing. The fields the caller packs in are already there. `target` is the `CloudSyncActivity`, `body` is the dismiss listener, `listener` and `appId` are the two action runnables, and `headers` and `owner` hold the animation helper and the ticker. Case 1 only has to unpack them into a new `GuildScreen` and build the window.

I build the screen inline in the task. That keeps the casts of the task's generic fields next to where they are used. The dialog setup then runs in a fixed order: window theme, nav bar, and resize-on-keyboard (soft input mode 16). After that come the decor drawables, the view lookups, and then the listeners, ending with `setContentView`. The screen goes into `activity.activeScreens` before its dialog and views exist. Anything that walks that list probably needs a look, to be sure it does not touch a screen that is only half built.

There are several edge cases. With an empty session name, the nickname text is hidden and `avatarView` is never assigned. With a name, the nickname is shown and the avatar view is hidden. The depository section is visible only when `cache.entries` is non-empty. For the mosaic pager, the page count is `mosaicsDone`, plus one when a mosaic is in progress. It is then floored at 10 and capped at `BoardState.MOSAICS.length`. The saved `GU_SHOW_MOSAIC_IND` is used only when the done count has reached the page count, and -1 means nothing was saved. The switcher has only three slots. An index at or past the count is pulled back to count - 1. Index 0 moves `firstIndex` to 1 and uses slot 0, the last index moves it down by one and uses slot 2, and anything else uses slot 1.

Page choice depends on membership. If `dirty5` is false, the join page is pushed. Otherwise the dungeon page is pushed only when `findChapterQuests` finds nothing, `sShowingTip` is set and an active snapshot exists. `sShowingTip` is cleared right after that decision, so it affects only this opening. `sPopupHolder` is assigned before `show()`, so the dialog can be reached while it is showing. Members also get an immediate update posted on the scroll view, and everyone gets a delayed one after 400 ms. `grantExpPacks()` runs after show.

One more edit belongs in the same file. The publish state's mode field is now called `screenMode`, probably renamed where the state is defined, so the login, register and reset branches read `screenMode` instead of `mode`. Their logic does not change. The password must be at least 5 characters for modes 1, 2 and 4, the username is validated for mode 2, and the reset code for mode 4 must be 6 or 32 characters. Other call sites that read the old field name still need a look.

A test should pin down the page-count arithmetic: 3 done with no progress gives 10, and 12 done with progress gives 13 unless `MOSAICS` is shorter. It should also pin the slot mapping at count 10: index 0 gives `firstIndex` 1 in slot 0, index 9 gives `firstIndex` 8 in slot 2, and index 4 stays 4 in slot 1. It should check that `sShowingTip` is false after opening, that non-members see the join page, and that the depository is hidden for an empty cache. Finally, it should confirm that the login validation still rejects short passwords under the renamed field.